The composable bodies call the Composer through one- and two-letter method names like N, Q, V, p, K, f0, h, f and j. That makes every card, row and screen hard to read and review: you can't tell a skip check from a group start or a remembered-value lookup without memorising the mapping. The Composer calls should read by what they do, across all the screen content classes, with no change in behaviour.

In the card content body, the composer is driven by N to decide whether to run or skip, Q to skip to the group end, V to open a replaceable group keyed by an int, and p(false) or p(true) to close groups. Sibling classes also use K and f0 for remembered slots, h and f for change checks, and j for reading a composition local. The logic is fine. The trouble is that the names say nothing, so a mismatched group start and end, like the branch where ScanSummary opens a nested group under -1848120131 or -1848120130, is easy to miss. I'm renaming the Composer methods to shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance and consume. Wrapping them in local helpers would leave the same obscure calls underneath and spread the indirection. Renaming at the source keeps every call site readable.

Each call must keep its arguments and order. That includes the group keys, the boolean passed to end, and the changed-bit masks such as (changed & 17) != 16. Otherwise group balance breaks at runtime. The Composer type itself and every other caller across the project have to move in the same change, so I'll need to search for leftover short-name calls. There's no behaviour to test beyond a compile. A smoke render of the home, apps and summary cards with and without a ScanSummary, and with suggestions back above and at zero, should confirm the group structure still balances.